In a chat room, a message that shares a bet order currently shows only as a plain "nickname: content" text line, so members cannot see the order itself. Shared orders should appear as their proper order row (bet type, end time, win/lose mark), alongside normal text messages.

Right now ChatRoomFragment uses a single-layout BaseQuickAdapter on item_chat_message. Every ChatMessageBean is rendered the same way, as "nickname: content", so a message carrying an orderShare loses its order details. The project already has ChatShareLotteryOrderItem, a MultiType binder for ObOrderShareBean. Reusing it seems better than building a second layout inside BaseQuickAdapter. I'll back the list with a MultiTypeAdapter over an ArrayList<Any>. Text messages get a small binding item, and orderShare beans go to the existing order item. When I load a room I map each bean to its orderShare if it has one, otherwise to the bean itself. Sending a message appends the returned bean and notifies the single inserted row, instead of calling addData.

The test backend's room messages probably need a shared-order entry after the greeting so this path is exercised. If so, anything that counts rows shifts. In the live chat test, the member's own sent message then lands at position 2 instead of 1, and that expectation has to move. In the CP chat tab test I'll pin down that row 1 renders as an order row: bet type "重庆时时彩 两面 大小", end time "已截止", and a visible win/lose icon.